The test helper for opening a screen by its route can only open a route with no extras. Some screens, such as the profit-account withdrawal, read extras like "title" and "balanceType" from their intent. Tests need to open these screens the way the app does, with extras passed along.

Today Screen.go(path) builds the ARouter postcard for the path and navigates from the application. It then returns whatever activity starts next through open(nextStarted()). That is enough for screens that need nothing from their intent. The withdrawal screen is different: its presenter pulls "balanceType" from getIntent(), and the screen is opened with a "title" as well. Without those extras the screen loads the wrong account, or nothing. Building the Intent by hand in the test would skip the router, which the app's account screens go through to reach it.

So I'm adding an overload, go(path, Bundle), that puts the bundle on the postcard with with(extras) before navigating. It then hands back the started screen the same way go(path) does. The Bundle import comes with it. Nothing else in go(path) needs to change. The withdrawal test should check that the opened screen shows the profit account's figures, which only load when the extra arrives.